The test stub server starts on a random port and only then sets the weather.server address. Code under test that reads the address before that can end up aimed at the wrong place. Every test should see the same, already known stub address from the start, whenever the app first reads it.

Right now TestServer.url() checks weather.server.test. If that is missing, it starts a StubServer on port 0, takes its baseUrl, and only then writes both weather.server.test and weather.server. The app's ApiUrls reads weather.server when it loads. If that load happens before any test has called url(), ApiUrls keeps a missing or stale address, and the result depends on which test runs first. Setting the property earlier inside the test code can't fix this, because the port is only known after the server starts.

So I'll turn it around. The build picks a free port and passes it as weather.server to each test JVM. url() then reads that property and starts the StubServer on the port taken from it with URI.create(...).getPort(). A separate marker property records that the server has started, so it starts only once per JVM. The method stays synchronized. One edge case: if the build doesn't set weather.server, URI.create gets null and fails. The build config needs that change. A test should check that ApiUrls and the stub agree, even when ApiUrls loads first.